The player screen's interstitial ad code talks to the Facebook Audience Network SDK through opaque names such as a class `h`, methods `a()`, `b()`, `c()`, a listener method `f()`, and a direct write to a nested field. These names do not match the SDK's public interstitial API, so nobody can tell what each call does, and the code cannot be built or updated against the published library. The interstitial code should use the SDK's documented public API. Ad behaviour must stay exactly the same: load on resume, show once loaded, and stop after the first dismissal.

Today `PlayerMainActivity` holds a `com.facebook.ads.h` field. In `onResume` it builds a fresh instance and attaches a `com.facebook.ads.k` listener by assigning straight into `interstitialAd.a.c`, then calls `a()` to load. `adRunnable` and the check after the branches (around line 666) both call `b()` as a "loaded?" guard and then `c()` to display. The listener's `f()` reloads via `a()`, removes `adRunnable` from `handler`, and sets `adShown`. Its `a(b_2)` is an empty error callback. From context these are load, is-loaded, show, on-dismissed and on-error, but the names do not say so, and writing into the listener field skips the SDK's normal setter.

I'm mapping each one to its public counterpart: `InterstitialAd`, `loadAd()`, `isAdLoaded()`, `show()`, `setAdListener(...)` with an `InterstitialAdListener`, `onInterstitialDismissed()`, and `onError(AdError)`. I'm choosing the setter over keeping the field write because the public class presumably does not expose that inner field, and the setter is the supported way to register callbacks. Every other piece stays as it is: the 3000 ms `postDelayed` gated on `!adShown`, the `removeCallbacks` on dismissal, the null-and-loaded guard in both show sites, and the creation of a new ad on every resume.

The listener still carries overrides named `b()` and `e()`, and probably others between them. Those still need a look. If `InterstitialAdListener` does not declare them, the `@Override` annotations will fail to compile. They need renaming to the real callbacks, such as ad loaded, ad clicked, or displayed, with their bodies kept empty. The closing `};` also turns into `});` now that the listener is passed as an argument. Outside this class, the build setup probably has to point at the published SDK artifact, and any other callers of the old names need the same treatment.

Tests should pin down the unchanged behaviour. Dismissal must cancel the pending `adRunnable`, set `adShown` and reload. A resume after `adShown` must not schedule the runnable again. `show()` must run only when `isAdLoaded()` returns true. An error callback must leave the scheduled runnable in place.